The custom-field renderers (multiple choice, text and date) no longer compile against the reworked custom-value model and base renderer. Those now expose the field title, the helper text, a value's string form and its date form as ordinary functions rather than as properties, and the value as a plain assignable property. The renderers need to build again and behave exactly as before: the same hint, the same helper text, the same prefilled text and the same dialog preselection.

Today MultipleChoiceRenderer reads `fieldTitle`, `helperText` and `customValue.string` as properties. It also calls `customValue?.setValue(...)` when the user picks a choice. That style only works while those members look like Java getters and setters. The base renderer and CustomValue have probably moved to Kotlin. There, `getFieldTitle()`, `getHelperText()`, `getString()` and `getDateObject()` are real functions, and `value` is a `var`. Kotlin does not synthesize a property from a Kotlin function, and it does not let me call `setValue` on a Kotlin property. So every one of these call sites breaks.

The fix is to call the functions directly and to assign `customValue?.value = previouslySelectedValue!!`. The alternative is to add forwarding properties on the base class or the model just to keep the old syntax. That would duplicate members and could clash on the JVM with the existing getter signatures, so I prefer to update the callers. The logic stays as it is. The stored string still wins over `previouslySelectedValue` through the elvis operator. The text is still filled only when `customValue` and its `value` are both non-null. The null-safe assignment still skips when `customValue` is null, while `previouslySelectedValue` is still remembered.

TextFieldRenderer and DateFieldRenderer need the same edits, including `value?.getDateObject()` in the date picker. Other users of these members probably need a look as well. A test should pin down three things. The hint and helper text still come from the field. A value with a string preselects the matching choice, and without one the last pick is used. Choosing an item writes the label into the value and sets the choice as the tag.